The section model type is still called SectionState3 everywhere it is used. That name says nothing about what the type is, which makes the social helpers, activities and views harder to read. It should be called Section across the codebase, with no change in behaviour.

In this object, likeItem, flipItem, composeFlipItem and blockUser all take a SectionState3. flipItem and composeFlipItem accept it as nullable. blockUser reads section.toc.getUserid() and returns at once when it is null. The type is the section model itself, so I am renaming it to Section rather than adding an alias or a wrapper. An alias would leave two names for one thing. The rename is purely a type change: nullability stays as it is in every signature, and no logic in these functions moves.

The rename reaches well beyond this file. FlipboardActivity's getCurrentSection, startReportIssue and captureScreenshotAndReport change, and so do its import. The same goes for SectionPaginator, ActionRequest, CommunityJoinButton, CommunityGroupJoinView, DeleteUsageConsumer and BottomSheetHelper. In BottomSheetHelper, putSectionExtra is now called through ExtraKeys. Other callers probably still need a check. Since behaviour does not change, a successful compile and the existing tests are the real check. No new test should be needed beyond confirming that a section with no user id still returns early where it did before.